DrawingFragment doesn't work against the real AndroidX, Firebase and Kotlin coroutine APIs. It extends a base class with unclear short names and overrides one-letter callbacks instead of onCreateView, onDestroyView and onActivityResult. It also builds its own coroutine scope, toggles internal flags by hand, and keeps its room listener in types that have nothing to do with Firebase. I want the fragment to be an ordinary androidx Fragment that uses the standard lifecycle, data binding, Snackbar and foreground-service APIs. Its Firebase room listener should be removed when the view goes away. It should be readable and maintainable without knowing what those short names stand for.

Today the fragment extends r_2 and overrides x, y and u, which are unclear names. Everything is routed through unclear helpers. I() stands for the activity, K() for the view, n() for getString and m() for resources. launchInViewScope reads the view owner from V_3 and throws if it is null. It then walks a compareAndSet loop to install a LifecycleCoroutineScopeImpl on the lifecycle's AtomicReference and launches a registration task. Only after that does it launch the actual work. The view-destroy override sets K = true and calls handle.remove on a BackCallback. The options-menu code flips I and calls invalidateOptionsMenu when q() is true and r() is false.

All of that reimplements what the libraries already provide. So I am replacing it with the real calls rather than cleaning up the hand-written versions. The lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) launched through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. getViewLifecycleOwner already throws an IllegalStateException when there is no view, so the existing guard is kept without duplicating it. The menu block becomes setHasOptionsMenu(true). ServiceStarter becomes ContextCompat.startForegroundService, still behind the SDK 26 check. SnackbarHelper becomes Snackbar.make on requireView() with LENGTH_SHORT. Data binding uses DataBindingUtil.bind, setLifecycleOwner, executePendingBindings and getRoot(). MutableFlag becomes Kotlin's Ref.BooleanRef, whose field is element.

The callback fields are really a Firebase ValueEventListener and the DatabaseReference it is attached to. I am typing them that way so onDestroyView can call removeEventListener directly. The delayed runnable that attaches these listeners gets a proper task class. That class returns early if the view is already gone by the time the 500 ms delay fires. It stores the listener and reference on the fragment and reads AppPreferences.roomConnectionId. The field currently called roomId therefore has to be renamed here too, and preferences move to the preferences package.

The binding field names have to follow the real binding, so they change as follows. firstTab and secondTab become toolIconC and toolIconD. toolsBackground, toolsPanel and toolsBar become cardPanel, panelLayout and bottomLayout. actionButton becomes toolIconE. EditorBindingImpl exposes viewModel and pendingFlags rather than fragment and dirtyFlags. The listener classes get descriptive names: the brush-picker long click, the share-menu clicks, the no-op toolbar click, the seek bar lambdas and the emoji-picked listener. ImagePickerLambda and EditorBindingImpl must also move to Lambda/Function3 and ClickCallback, or nothing compiles together.

Some edge cases need care. onDestroyView now calls super.onDestroyView() instead of setting K directly. This matters because the framework's own onDestroyView has to be called. Removal still happens only when both pendingCallback and backCallback are non-null, and the existing comment says the fields are then cleared so a second call removes nothing. I still need to check that clearing happens in the rest of the method. onCreateView gains the Bundle parameter so it actually overrides the framework method. onActivityResult keeps its rule of handling only resultCode -1 with requestCode 2. A null data intent still fails inside the try and is printed. The service-state sync on view creation stays in both directions.

Tests should pin down a few behaviours. onDestroyView detaches exactly the stored listener from the stored reference, and does nothing when either field is null. launchInViewScope throws before onCreateView and launches the save coroutine afterward. onCreateView returns the binding root and calls setHasOptionsMenu. The delayed attach task is a no-op once the view is destroyed. The serviceOn preference decides whether the overlay service is stopped and which sticker icon resource is set. A RESULT_OK with request code 2 either sets the toolIconB image or shows the Snackbar.